Several callbacks still push their one-off "stop" or "content changed" unit events through the project's own EventChannel wrapper. These events should go straight into the kotlinx.coroutines channel that collectors already read. That way they use the standard non-suspending send semantics and not a separate wrapper type.

In DispatchFunction, the branch that stops work flips AtomicFlags.stopped with compareAndSet(false, true). Only the caller that wins that flip sends Unit through the captured value, cast to EventChannel. That guard keeps the unit to at most one send across threads, and I'm keeping it exactly as is. Only the delivery changes: the captured value becomes a kotlinx SendChannel, and the unit goes through CoroutineBridges.trySend. The branch runs inside a plain Function1 callback, so it can't suspend. The non-suspending try-send form is the natural fit.

ContentChangeObserver now holds a SendChannel and uses the same bridge in onChange. TopUpPaymentViewModel now takes a kotlinx Channel, so whatever builds the captured value for this branch has to hand over a SendChannel, or the cast fails at runtime. That call site still needs a look. A test should fire the stop branch from two threads and assert that exactly one Unit arrives on the channel.